The ImageComponent accessor is called `getImage()`, but it returns an `ImageFile`, not an image. The name hides this and is easy to mix up with real image objects. Callers across the editor should read plainly as working with the component's image file, with no change in behaviour.

In copyNestedStyles, when the first element is an ImageComponent whose `getImage()` is an ActionModel, the code casts the second element's `getImage()` to ActionModel and copies the file name across. Elsewhere the same accessor feeds `ImageFile` variables directly, as in ExportImagesAction and AbstractMoveItemAction's `toResource()`. So the current name undersells what it returns. I am renaming the accessor on ImageComponent to `getImageFile()` and updating every caller: here, OriginalSizeImageAction, FlipImageAction, ImageContentCompo, AppClipboard's logging, AbstractMoveItemAction and ExportImagesAction, plus probably others, which need a project-wide search.

This is a pure rename. Every null check, instanceof test and cast stays as it is. For example, the unchecked cast on the second element in copyNestedStyles keeps its current assumption that both sides hold ActionModels. Any override or reflective or serialized use of the old name still needs a look. A test should confirm that copyNestedStyles still copies the ActionModel file name and that export and original-size behave the same.